The screen-driving harness that boots the app under Robolectric and presses texts given in -Dpress stops short on several screens. Services the app binds or starts never run. Permission prompts go unanswered. Items hidden in the toolbar's overflow menu cannot be chosen, and long-presses cannot be expressed at all. Timers posted with a delay never fire, because the app's clock does not advance while we wait. As a result, whole flows cannot be walked from the command line. The harness should behave enough like a device, with a user who allows what is asked, that these flows can be followed through to the end.

Today the harness launches the app's launcher activity, follows started activities and results, and then, for each entry in the press property, polls for up to 15 s for a view or dialog button showing that text, clicks it, and runs follow() forty times with 50 ms sleeps before printing the screen. Each polling step calls ShadowLooper.idleMainLooper() with no argument. That runs only what is already due, so a Handler.postDelayed or a timer inside the app never comes due however long the real wait lasts. I want the app's clock to move with the real one. I'll idle the main looper by 50 ms on each 50 ms sleep, both while searching and while settling.

Services are the next gap. Robolectric does not start or bind services on its own. For binding, I'll ask the package manager for the package's services using GET_SERVICES, create each one with Robolectric.buildService, and call onBind. If it returns a binder, I'll register it with setComponentNameAndServiceForBindServiceForIntent so the app's bindService gets it. If it returns null, I'll destroy the controller so it doesn't linger. Started services work differently: they are queued on the shadow application. follow() will drain getNextStartedService, building, creating and calling startCommand on each. I considered giving a bound service and a started service of the same class one shared instance, but separate instances are simpler, and they are probably good enough for a harness.

Permission requests should be answered as if the user allows. In follow(), for the top activity, I'll read getLastRequestedPermission. Since that keeps returning the same last request, I'll remember the one already answered in a field and skip it. Otherwise the harness would grant the same request again on every pass. Granting means calling grantPermissions on the shadow application and then onRequestPermissionsResult with an all-zero results array, which equals PERMISSION_GRANTED.

Overflow menu items don't exist as views until the overflow is opened, so searching the decor view cannot find them. When the 15 s search fails, I'll look for a Toolbar in the top screen's view tree and walk its Menu for a visible item whose title matches. I'll use contentEquals because titles are CharSequences. Then I'll call performIdentifierAction, settle, and move on. If nothing matches, the existing "Nothing shows" assertion still fires. One catch: the full 15 s wait happens before the menu is tried, so overflow presses are slow, but that is acceptable. Long-presses get a "long:" prefix in the press list. I'll strip it, climb parents until isLongClickable instead of isClickable, and call performLongClick. The doc comment needs to mention the prefix, because users type it.

The settle loop is now shared by the click path and the menu path, so I'll move it into its own method. It keeps the forty 50 ms steps, adds the looper advance, and prints at the end.

To check this, I'd run press sequences that cross a bound service, a permission prompt, a delayed timer and an overflow item, and confirm each next screen prints. The key cases: a permission request gets granted once and not again on later passes; a service whose onBind returns null ends up destroyed; and a "long:" entry fires the long-click listener, not the click one.